Some fragment and dialog code still calls framework methods by short, meaningless names such as c1 and j1. The dialog callbacks use handler names that no longer line up with the callback interface's method names. As a result, the fragment code is hard to read and is probably out of step with the callback interface. The methods should go by clear, standard names, and the dialog handlers should keep working as before.

In CreateCardConfirmInfoFragment, the back-stack clearing loop calls fragmentManager.c1() once for each entry counted by getBackStackEntryCount(). That loop is meant to pop the stack, so the call should be popBackStack(). The lifecycle override is j1(), which calls super.j1() and then nulls this.context. It reads as the detach hook, so I'll make it onDetach() with super.onDetach(). Clearing context there still matches the intent. The anonymous DialogCallback overrides onInput, onItemSelected, onPositiveClick and onNegativeClick. The interface is moving to onTextEntered, onOptionSelected, onPositiveButton and onNegativeButton. With @Override on each handler, leaving the old names would stop compilation.

I'm renaming to the standard names rather than adding wrappers, because aliases would leave two vocabularies side by side. The same rename is happening in WebPageFragment, PushNotificationFragment and CameraOverlayActivity, and every other DialogCallback implementer still needs a look. Behaviour must stay the same. The positive handler still fetches the app version and does its follow-up work, and the loop still pops every entry. A test should check that confirming the dialog runs the positive path, that the back stack ends empty, and that context is null after detach.